The status packet that MessageDispatch queues into the MapLoader history reports the wrong state. Its position, direction, mode and listener fields are read from the navigation group and the class resolver listener, not from the shared stream loader and build channel. The packet should carry the loader's cursor, counter, ready and low flags, and the channel listener's pending count, so that the history records the real transfer state.

Today the StatusPacketSender that goes into MapLoader.addToHistory takes its values from NavigationState.sharedGroup. Those are regionX and regionZ, each scaled by a multiplier, plus getDirection and getMode. The last argument is ClassResolver.listener.getStatus. Those values describe where the player is and which way they face. This status entry is meant to describe the stream transfer, so the packet reports the wrong subsystem. I'm pointing each argument at StreamLoader.sharedGroup instead: cursor and counter keep the same multipliers, 162799905 and -2942413, and isReady and isLow keep the same byte arguments. The listener value becomes BuildChannel.listener.getPendingCount(). The type, x, y and client.gameMode arguments and the 1002706218 history tag stay as they are.

I still need to check that StreamLoader.sharedGroup exists. Its cursor and counter fields must be ints, and isReady(byte) and isLow(byte) must return values of the types the sender's constructor expects. I also need to confirm BuildChannel.listener and its getPendingCount. Other callers of these navigation accessors probably stay as they are. A test should queue a status and check that the history entry holds the loader and channel values.